Our fragments hook into the lifecycle through opaque one-letter methods on BaseFragment, such as g, i, J_, ap_, b, f and r, instead of the standard Fragment callbacks. Nobody can tell what runs when without tracing the relays. I want BaseFragment and every subclass, including IndexNineNewFragment, to use the normal Android Fragment API directly, with the same behaviour as today.

Right now BaseFragment overrides onAttach, onCreate, onCreateView, onStart, onResume, onPause, onDestroyView and onDestroy to forward each one to an oddly named hook. It also wraps getActivity as i() and setArguments as g(). IndexNineNewFragment overrides J_, ap_, r and f and calls g and i. Its f is where ButterKnife.unbind and the nulling of the static views happen, so that cleanup really depends on onDestroyView.

I'm removing the relays from BaseFragment altogether rather than keeping them as deprecated aliases. Leaving both paths in place would let a subclass override the wrong one. In BaseFragment, the presenter and view set-up in a() becomes onCreateView itself. Each subclass then overrides the real callback and calls super on it. The order is unchanged because each relay used to fire as the last step of its callback. Every subclass has to move together, or an override of a removed hook will fail to compile. That includes the onPause override in DtkSearchFragment and the onCreateView override in IndexCategoryPro1Fg, and any comment that names the old hooks. A test should check that newInstance still delivers the "tag" argument and that unbinding still runs on onDestroyView.